Many teacher-side list adapters repeat the same "set text if not empty, otherwise clear it" block for names, type names and question content. Binding should go through one shared helper, so the empty-text rule lives in a single place and rows behave the same way everywhere.

In QuestionGeneralAdapter, tv_content gets the span string when it is non-empty. Otherwise it gets the plain content if that is non-empty, and otherwise it is set to "" so a recycled row does not keep stale text. The same three-way pattern, or its two-way form, is copied across ExamPaperAdapter, StudentASAdapter, the question-choose adapters, the class-member adapters and others. I want one helper, SpaceUtil.initText(TextView, String), to take over the plain-content and clear branches. The span-string branch stays as it is, because it carries a spanned value rather than a plain string.

The edge case is null or empty content. The helper has to treat both the way TextUtils.isEmpty does and still clear the view, not leave the old text. I still need to check that it does. A test should bind a row with content, then rebind the same holder with null content and empty span. It should confirm the TextView ends up empty, and that non-empty content still shows unchanged.